The moment-notification listener parses its broadcast payload with a project-local JSON helper instead of Gson, the library the rest of the codebase is moving to. It should parse the same payload into GetMomentNewMsgResp with standard Gson. Then JSON handling is uniform and the unclear wrapper can go.

MomentNotifyListener receives a GChatMsgContent. When its type equals BroadcastType.RED_MOMENT_MSG_NOTIFY, it runs the data string through OptionalStrings.stringOrEmpty and hands it to JsonMapper().fromJson to get a GetMomentNewMsgResp. Other places use similar one-off helpers with unclear names, such as JsonConverter and unnamed.Gson. These are all being replaced by com.google.gson.Gson, so this listener should follow. I'll swap the import and construct a new Gson per call, the same way the neighbouring call sites do. I won't introduce a shared instance here, since that is a separate decision.

One edge case is an empty string. Gson's fromJson returns null for empty input, so the existing `resp != null` check still matters and must stay. Whether JsonMapper behaved the same on empty or malformed data still needs a look. A test should feed an empty payload and a valid one and check that momentMsgInfo is read correctly. GetMomentNewMsgResp's field names probably need checking against Gson's naming, or its @SerializedName annotations.